The Nlview widget checks keyboard and mouse modifier state and chooses image formats using raw integers such as 131072, 262144, 4 and 5. Nobody reading keyPressed, modifier_of or the image export switches can tell which key or format is meant without looking the numbers up. The code should say what it means (Shift, Ctrl, JPEG, PNG) directly, so that it is easier to read and review. Behaviour must stay exactly the same: the same key combinations and the same export formats.

Today keyPressed returns early unless bit 131072 is set in arg0.stateMask, and modifier_of maps a mouse event to 3 when bit 262144 is set and to 1 when bit 131072 is set, otherwise 0. The three image export routines switch on fileType with case 4 and case 5. Each branch then calls imageLoader.save with SWT.IMAGE_JPEG or SWT.IMAGE_PNG. So the code already relies on the SWT format constants inside the branch, but tests for them by their numeric values in the case label. The locals nMask and pMask only hide this further, because their names give no hint of Shift or Ctrl.

My understanding is that SWT defines SHIFT as 131072, CTRL as 262144, IMAGE_JPEG as 4 and IMAGE_PNG as 5. Before I swap them in I want to check this against the SWT version the project builds with, since the whole point is zero change in behaviour. I use SWT.SHIFT and SWT.CTRL directly, not local aliases with better names, and I drop the locals. SWT.MOD1 would also be an option, but it means Command on macOS, which would change behaviour there, so I stay with CTRL. SWT constants are compile-time constants, so they are legal as case labels. I also keep the precedence in modifier_of as it is: Ctrl is tested before Shift, so pressing both still gives 3.

A test should pin down that modifier_of returns 3 for Ctrl alone and for Ctrl plus Shift, 1 for Shift alone, and 0 for no modifier. It should also check that keyPressed ignores arrow keys without Shift, and that exporting with the JPEG and PNG file types still writes the matching format while other values still fall to the default branch.